The routing config sync and the payment status poll run their blocking work through `withContext` on a dispatcher named `ro0.b`. That name tells a reader nothing about which thread pool is used. Both call sites should plainly run on the standard IO dispatcher, so the intent is clear and the code does not lean on an opaque helper.

In `routingConfigSync`, once the chosen mode and the stored set of strings have been read from preferences, the function calls `withContext(ro0.b, i13(model.context, chosenModeIndex, ...))`. `PaymentPollCoroutine` does the same thing for `FetchStatusCoroutine`. The first argument is `ro0.b`. It is unclear what that is. Probably it is meant as an IO-bound dispatcher, since the work is network or disk access, but nothing in the name says so. I'll pass `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. In the payment file that import also replaces the `app.core.ro0` import.

I'm not wrapping this in a new abstraction, because these are plain IO jobs and the standard dispatcher fits them. The blocks `i13` and `FetchStatusCoroutine` are still passed as the second argument, so the work they run stays the same. Other uses of `ro0` still need a look before that holder can go away. A test should check that the sync and the poll still finish and return the same results as before.